ApiResult carries a second set of one-letter aliases, such as a(), c() and e(), next to its real accessors. Call sites like the bet balance observer in LiveBetDialog use these aliases and are hard to read. Remove the aliases and have every caller use the descriptive names.

Today the betBalanceResult observer in LiveBetDialog checks result.e(), reads result.a() for the balance and the log line, and shows result.c() in a toast on failure. In ApiResult these are thin wrappers around isSuccess(), getData() and getMessage(). The class comment says some callers use the short names. Removing them is better than keeping both spellings, because two names for one thing keep readers guessing. I am also dropping f(), g() and j(), which wrap setData(), setError() and setFinished().

The behaviour must not change. Every removed alias simply delegates, so the null-body branch still shows "-" and leaves betBalance null, and the error branch still toasts the message. Once the methods are gone, every other caller of the aliases will fail to compile. I need to find and update those across the project. They probably include presenters calling f(), g() or j(). A test should check that success with data, success without data, and error still produce the same text in balanceTv and the toast.